The register-mode screen still maps an external device type to its register-mode type through the old RegisterModeDevTypeEnum in the axiom2 constants. That mapping now lives elsewhere, and this activity should use the current lookup so it builds against it and sends the same exDevType value.

When the user picks a mode, RegisterModActivity null-checks devType and converts it with ExtDevType.valueOf(devType!!). It then calls RegisterModeDevTypeEnum.lookup on the result and stores its .type in registerModeReq.registerMode?.exDevType. The comment above notes that valueOf throws IllegalArgumentException when the string names no ExtDevType constant. The lookup is moving to RegisterModeDevTypeLookup in app.enums, with fromDevType as its entry point. So the import and the one call site switch over, and the conversion, the null check and the .type read stay as they are.

I am not adding a local mapping or a fallback, since that would split the source of truth. Other call sites of the old enum still need a look, and so do the ExtDevType constant renames made elsewhere (KeyPad, RemoteControl), because valueOf depends on those names. A test should check that every ExtDevType the spinner can offer maps to the same exDevType string as before, and that an unknown name still throws instead of sending a request.